In the white-style level-one comment item, the "more replies" footer shows whenever a comment has more than two replies, even where replying is turned off. Separately, dismissing the reply input dialog without a target reply still builds and inserts a local reply bean. Both give users misleading UI: footers and replies that should not appear.

In HolderDYCommentWhiteLV1 the footer visibility for item_dy_comment_white_LV1_moreReply is settled by a check after the isCanReply branch. That check looks only at whether replyList is non-null with size greater than two, so it can turn the footer back on after the isCanReply branch has decided otherwise. The fix is to also require isCanReply in that condition. Then the reply count and the hidden-count label only show when replies are allowed. I could restructure the two branches instead, but the comment already explains that this later check has the final say, so tightening its condition is the smaller change.

For the dialog, the onDismiss listener always builds a CommentBean.DataBean.ListBean from stored profile values and appends it. That is probably wrong when the dialog closes without a reply being set. I'll return early when inputDialog.getReplyId() is empty, checked with TextUtils.isEmpty so that null is covered too. A test should confirm that dismissing with no reply id adds no item, and that the footer stays hidden when isCanReply is false even with three or more replies.